IsolatedFocusStateLayout only works when its focus-boundary listener is one particular wrapper whose target is a LiveHomeFragment. Any other listener makes it crash with a ClassCastException when focus hits the top or left edge. The layout should report the edge to whatever listener is set, so other screens can reuse it.

Right now, when focus search returns the same view or null, the layout takes focusSearchBoundaryListener and casts it to e_2. It then casts that object's target to LiveHomeFragment and calls onTopFocusBoundary or onLeftFocusBoundary, depending on whether the direction is FOCUS_UP or FOCUS_LEFT. The comment admits the cast throws otherwise. The cause is that OnFocusSearchBoundaryListener is an empty marker interface, so the layout has no method to call and reaches into a concrete fragment instead. That also ties a generic widget to a Crashlytics-internal class and a page-specific fragment.

I'm giving the interface a single method, onFocusSearchBoundary(direction), and making it a fun interface so callers can pass a lambda. The layout then calls it for FOCUS_UP and FOCUS_LEFT and keeps ignoring right and down, and both imports go away. Whatever currently sets the listener probably needs updating, most likely LiveHomeFragment. It should call onTopFocusBoundary or onLeftFocusBoundary based on the direction it receives. A test should check that up and left reach the listener with the right direction, and that right and down do not.